The network callbacks that implement ResponseCallback<String> use meaningless or inconsistent parameter names such as i, stringS, s, o, i1 and l. A few also have stray spaces like "activity. isQb". The parameters should read uniformly and say what each value is, so these handlers are easier to read and maintain.

In QHBWithdrawCallback, onSuccess takes (int i, Response<String> stringS) and reads the body with stringS.get(). The empty onFailure declares (int i, String s, Object o, Exception e, int i1, long l), and the intent extra uses "activity. isQb" with a stray space. Nothing is broken at runtime, but the names hide which argument is which. The other callbacks are no better, and some use different misleading names such as successCode, error, result and requestId.

I'll rename the parameters to what, response, url, tag, exception, responseCode and networkMillis. I'll apply the same set to QHBSignCallback, WithdrawalCallback, LoginResultCallback and WeChatLoginCallback so they all match. In WeChatLoginCallback the local JSONObject is already called response, so renaming the parameter forces that local to become json. This is only a rename and whitespace fix, so behaviour stays the same: result == 1 still opens WithdrawalDiloagActivity with state 2, and anything else still shows the toast. A test only needs to confirm that this path still works and that everything compiles.